The discover video tab lists every user returned by the discover list, including users who have never posted a video. Those entries have nothing to play, and they shift the real videos out of place. The feed should show only users who have a video, so that each row opens the right clip. Separately, the loading dialog should never show or dismiss against an activity that is already destroyed.

The current feed test signs in, publishes two videos and checks that "J8 latest" shows up and "J8 old" does not. It never covers a user without a video. I will register a fresh user so that user/discoverList (page 1, pagesize 20) puts them first with a null get_video_once. The feed code, probably the adapter or the code that fills it, still needs a look so it skips such entries. The test should pin two things. First, the API really lists the video-less user first. Second, the child at position 1 of rv_find_video holds "J8 latest" before it is clicked, so the tap that launches VideoPlay3UI with findVideoList lands on a real video.

In LoadingUtil, showProgressDialog returns early only when the host is null or finishing. A host that is already destroyed still gets through. dismissProgressDialog depends on catching IllegalArgumentException. I will keep the host before clearing the fields and skip dismiss when that host is destroyed. I will also refuse to show a dialog on a destroyed host. This is better than widening the catch, because it states the real condition. The catch stays for the case where the window was already removed.